On GTK, the realtime refresh of the resource trees at a stop updates the wrong rows when a row is selected and the tree is not scrolled. In the Task table, after jumping to source from LogTask, rows above it such as IDLE keep stale values after the next stop. Every row in the visible area should be refreshed, whatever the selection, so the table shows what was read at the stop.

The partial refresh picks its starting row with resouce.indexOf(resouce.getTopItem()) and then walks ViewCount rows from there. ViewCount is the client height divided by the item height, plus one. On GTK, Tree.getTopItem returns the selected row while the tree is not scrolled, not the first visible one. So after LogTask is selected, StartIndex begins at LogTask and the rows above it are never refreshed. The same call is used at both refresh sites in this class, in the panel's expansion check, and in the EPK component's parent/child index logic. I can't rely on getTopItem, and I'd rather not special-case GTK. Instead I'll compute the top row from geometry. I'll walk the top-level items, and the children of expanded ones, and return the first whose getBounds().y plus getItemHeight() is above zero, meaning it is at least partly visible. That matches the existing parent-or-child contract the callers expect. I'll make it a public static helper here so the other classes can share it.

An empty tree yields null. indexOf(null) then throws, and the existing catch skips the pass, as the comment already says. The other callers need the same replacement at every getTopItem call. A test should select LogTask via jump-to-source, stop, and check that the IDLE row above it changes value, since IDLE's run time moves every tick.